Several Robolectric tests end by checking that a tap launched the YouTube search screen with the right query extras. Each repeats the same four lines of intent checks. One test even skips the activity-class check. Shared test code should hold a single check for this, so every test verifies the same things the same way.

In the search-box test, after clicking button_go, the code takes the last started intent via started(). It then asserts three things: the component is YtubeMainActivity, the ytubeurl2 extra is "hello+adele", and the ytubesearch extra is "hello adele". The chart-feed, country-chart and database tests repeat the same pattern. The Gangsta's Paradise case in DatabaseTest checks only the two extras and not the target class. That gap is easy to miss when the block is copied by hand.

I'll put a static helper in AppTest next to started(). It takes the two expected strings and runs all three asserts, and AppTest needs a static import of assertEquals for it. Each test then calls it with its pair of strings. SearchTest no longer uses Intent directly, so I drop that import. It still needs assertEquals for the suggestion count. I'm keeping the helper narrow rather than making a general intent matcher, because every caller checks exactly these two extras. One side effect is intended: the Coolio case now also checks the activity class.